The long-press "more actions" popup on chat messages uses a vague, generic vocabulary. Its callback holder is called a dialog, and its three actions are just primary, secondary and tertiary. In fact they are copy, delete and recall. Anyone reading or wiring up the popup has to map positions to meanings by hand. The popup's API should name the actions and the callback for what they actually are. Behaviour must not change.

The popup keeps a MoreActionListener in a field named dialog, which is set through setDialog. Each row's click handler dismisses the popup first and then calls onPrimaryAction, onSecondaryAction or onTertiaryAction. The show method takes showPrimary and showTertiary flags, which drive the first and third row visibility. The only caller is the long-press handler in TalkInfoActivity, and there the positions plainly mean copy, delete and recall (its Chinese comments say exactly that). So the abstraction adds nothing. The field is not a dialog, and "tertiary" says nothing about withdrawing a message.

I'll rename the field and setter to listener and setListener. The interface methods become onCopy, onDelete and onRecall, and the show parameters become showCopy and showRecall. I'm keeping the binding's positional names (first, second, third) because they describe layout slots, and renaming them would also mean touching the layout. The order stays dismiss-then-callback, and the doc note that the listener must be set before any tap still holds. The listener is still dereferenced without a null check. TalkInfoActivity needs matching edits to the setter and the three overrides. I still need to search for any other implementer or show() caller. There is no logic to test here beyond compiling, though a quick manual check is worthwhile: copying, deleting and recalling a message should each still trigger the matching action.